The accelerometer calibration dialog runs its tilt-reading loop on its own separate step timer, while the game screen uses the fixed-step FrameTimer. The calibration loop should run on that same FrameTimer, so both share one timing behaviour and only one timer class needs maintaining.

Today AccelerometerCalibrator lazily creates a TiltSensor and a StepTimer together, then starts the timer with itself as the task at 30 ms per step (1000000 * 30 ns). FrameTimer can now drive itself: start posts it to a main-looper Handler, run calls tick and re-posts for as long as isRunning holds, rounding the wait up to whole milliseconds, and stop removes the pending callback. So the calibrator only has to swap the field type and the constructor call. The same start(this, nanos) call and the 30 ms step stay as they are, which keeps the change small instead of reworking the calibration loop.

The calibrator already implements StepTask, so it has to provide onStep and onIdle for FrameTimer. I need to check that whatever tears down the dialog calls timer.stop, or the Handler keeps posting after it closes. Once nothing else uses StepTimer it can probably be deleted. The tests should pin down that a step which stops the timer drops the remaining steps and leaves isRunning false.